When a note is uploaded, the local database row is saved with the note's old local id and not the id the server returns. Only the in-memory note gets the server id. The stored note and the server then disagree, so later edits or deletions probably fail to match. Both copies should carry the server's id.

In UploadNoteThread, once the server reports success, the code builds a DataHelper and calls addNote with the book id and curNote. It calls curNote.setId(noteid) only after addNote returns a positive result. That order means the database row keeps the note's earlier id, while the in-memory object switches to the server's id. The comment there even describes this split. The row and the object then point at different ids. That is the bug.

The fix is to assign the server id before addNote, so the insert writes noteid and the in-memory note matches it. I could instead update the row after the insert, but that adds a second write when reordering is enough. One edge case: if the insert fails, the object still holds the new id. It matches the server anyway, so that seems acceptable. The contains check on the book's note list likely relies on the note's equals. If equals compares ids, changing the id first could affect whether an edited note is added twice, so that needs a look. I'll also check whether addNote handles an id that already exists. A test should confirm the stored row's id equals the server's noteid.